The methods on the segment container interface have names that do not match what they do. A caller reading `setWeights` gets margins. `setCollapsible` and `setPinned` show or hide the previous and next buttons. `setScrollPosition` removes an item, and `selectAll` removes every row. `setGroupName` and `setSecondaryTitle` set the unselected and selected labels. `getHeaderView` returns the focused view, and the child getters return the selection. These names mislead every caller and implementer. I want each name, with its parameter names and javadoc, to describe what the method actually does. Behaviour must not change.

`SegmentUI` implements `SegmentSelectable`, and the bodies make the real behaviour plain. `setWeights` copies four values into `itemLayoutParams` margins. `setCollapsible` and `setPinned` toggle `prevButton` and `nextButton` between visibility 0 and 8. `setScrollPosition(index, rowindex)` looks up a `SegmentRow`, removes that item's views and then the item itself. `selectAll` calls `super.removeAllViews()` and empties the row list. `getHeaderView` returns `focusedItem` when one exists. `setGroupName` and `setSecondaryTitle` assign `unselectedLabel` and `selectedLabel`. `getChildIndices` and `getChildViews` report the selection. The cleanup path calls `selectAll()` to tear the rows down, which reads as if it selected everything. The names are the only problem. The logic is fine.

I want to rename the methods on the interface itself rather than add correctly named wrappers and keep the old ones. Wrappers would leave the misleading names available to new callers and double the surface for each implementer. Renaming the interface methods and every `@Override` together gives the compiler the job of finding any implementation that gets missed. The new names follow the bodies: `setMargins`, `setPrevButtonVisible`, `setNextButtonVisible`, `removeItemAt`, `removeAllRows`, `getFocusedView`, `setUnselectedLabel`, `setSelectedLabel`, `getSelectedIndices` and `getSelectedViews`. The interface javadoc and parameter names change with them, for example margins documented as left, top, right and bottom. The file-level comment that lists `selectAll` among the expansion and selection drivers changes too.

Beyond `SegmentUI`, `DockListView` implements the same interface with stub bodies, so its overrides have to be renamed as well. The internal `selectAll()` call in `SegmentUI`'s cleanup becomes `removeAllRows()`. Any external callers of the old names still need a search across the project. The compiler will flag them, but reflective or string-based uses would not be caught, and those are probably absent.

A test should show that behaviour is unchanged. `setMargins` should produce the same layout params. The two visibility setters should hide a button as GONE. `removeItemAt` should drop the right item from the right row. `removeAllRows` should reset so that `addViewAt` starts at row 0 again. `getFocusedView` should return the focused item when one is set. In single mode, `getSelectedIndices` should take its fallback branch when `getSelectedIndex()` returns -1, and `getSelectedViews` should return null when there is no selection.